The UHI doctor search test only ever books the 09:00 AM slot on the first day. It never checks what happens when the user switches to another day's tab after picking a slot. A slot picked on one day should not carry over when the user moves to a different day. The Confirm button should stay unavailable until a slot of the new day is chosen. The saved booking should then hold the id and start time of that day's slot. Please extend the UHI search test to cover this day switch, so a regression here gets caught.

Today searchUhiDoctorsAndPickASlot calls pickSlot, a shared helper. The helper goes from the UHI booking screen through city and speciality to the doctors, taps Dr. Asha Rao's Get Consultation and waits for the DoctorProfileFragmentNew showing "09:00 AM". It then clicks that slot, expects Confirm Slot for Tele Consultation as the only visible button, and confirms. The test afterwards checks that the stored uhi_booking preference contains doctorId uhi-d1. Nothing exercises the day tabs, so a stale selection surviving a tab switch would go unnoticed. So would a booking saved with the wrong day's date.

Other tests probably use pickSlot as it is, including the path where a user still logged in ends on BookAppointmentMakePaymentFragment. So I won't change its behaviour. I'll split it in two. A private openSlots does the navigation and returns the DoctorProfileFragmentNew. pickSlot becomes openSlots followed by the existing 09:00 AM click, button check, confirm and login-or-payment wait. Callers of pickSlot see no difference. The search test calls openSlots directly, so it gets a handle on the fragment's binding.

On the profile I first call app.settle(). The slots are also requested again on the app's new socket, and those responses have to land before I interact. Otherwise a late refresh of the first day's list could rebuild the views under my click or wipe the selection. Then I click 09:00 AM and tap binding.tvDate2, the second day's tab. I wait until "10:30 AM" appears in the profile's view. I assert that binding.confirm is not enabled, which shows the earlier pick was dropped. After that I click 10:30 AM, confirm, and expect UhiLoginFragment only, because this test is not logged in to UHI.

For the booking contents I keep the doctorId check. I also require the stored JSON to contain id "uhi-d1-<day>-10:30" and start "<day>T10:30:00". Here <day> is LocalDate.now().plusDays(2) in ISO form. That offset depends on how the fake UHI server lays out its days relative to today. I'm inferring that the second tab's 10:30 slot sits two days out, and I should confirm it against the fixture before relying on it. Because I compute the date from the clock, a run that crosses midnight could in principle mismatch. That seems acceptable for a single test run.

Edge cases worth pinning down: Confirm must be disabled rather than merely unclicked, so the isEnabled assertion matters. The wait for 10:30 AM must target the profile's view rather than top(app), in case something else momentarily sits on top. The test comment should also mention that a slot picked on the first day is dropped when the second day's tab is tapped.

The remaining Register-to-ABHA and city-picker-back parts of the test stay as they are. The test should pin three things: the selection resets on a day change, Confirm stays disabled until a new slot is chosen, and the persisted slot's id and start match the day actually chosen.